In the chat screen, when sending a media message (an image upload, and a voice upload) fails after the upload callback fires, the exception is only printed and the message stays looking like it is still sending. Failures should mark the message as failed in the local chat database so users can see it didn't go through. Also, the recorded voice file gets deleted before the send is attempted. It should only be removed once the message has actually been sent.

Right now both onSuccess upload callbacks in ChatActivity build a JSON payload and call chatService.sendMessageTrue with the local id. If anything throws, whether JSON parsing of responseInfo.result or the send itself, the catch just calls printStackTrace. The locally stored row keeps whatever pending state it had, so the UI never reflects the failure. In the voice path the file at voiceUrl is deleted first thing, so a failure later leaves no local recording to retry with.

In both catch blocks I'll open a ChatProviderDB and call updatePacketIdDB with String.valueOf(id) and "-2". I'm assuming "-2" is the failed marker the list adapter reads. That value needs checking against how the rows are rendered. For voice, I'll move the delete to just after sendMessageTrue returns, so an exception keeps the file. A test should force a malformed response or a throwing send and check that the row's packet id becomes "-2". For voice it should also check the file still exists after a failure and is gone after a successful send.